The parsing constructors in the Tendermint message classes declare a local `mutable_bitField0_` that is set to zero and then never read. It triggers unused-variable warnings and clutters code that people have to read. We want those constructors free of dead locals, with parsing behaving exactly as it does today.

In three parsing constructors of `Tendermint`, the code checks `extensionRegistry` for null, then declares `int mutable_bitField0_ = 0` before building the `UnknownFieldSet.Builder` and entering the try block. In these messages the variable is probably never read or updated, because it usually serves only to track repeated fields being built up during parsing. Before deleting each declaration I still need to check that nothing in its constructor's try or finally block refers to it. If something does, that constructor has to keep the variable, because removing it would break the build. Where nothing refers to it, I remove only the declaration and leave the null check, the unknown-fields builder and the parse loop untouched.

The same dead declaration sits in `Auth`, `QueryOuterClass` and `Params`, so I clean those up in the same pass to keep the message classes consistent. There is no change in behavior, so the test is that the code compiles and that existing round-trip parsing tests pass unchanged, unknown fields included.